The Robolectric test helpers are scattered and inconsistent. The mine-tab steps, the companion UI helpers and the chat steps each keep their own copies of finding a view by text, tapping, reading toasts and waiting for the server. These copies behave differently. Some taps only idle the main looper, so a test can check the screen before the HTTP answer has arrived. Toast readers disagree on empty texts. `lastRequest` can hand back a request from before the step under test. I want one shared set of steps in StandIn that every test uses, so tests stop being flaky.

StandIn has a text-based tap that climbs to the first clickable ancestor, then calls `performClick` and only idles the main looper. `requested` and `lastRequest` scan every line the server has recorded. `toast()` falls back to the first text inside a toast's own view, but only when Robolectric's text is null. Meanwhile `Ui` has its own `settle`, which waits on the OkGo dispatcher until no calls are running or queued, plus a `tap(View)` that settles and a `toast()` that idles first. `MineSteps` has `find`, `tap`, `click` and `toasts`, and `ChatJobs` has its own text taps. Three slightly different versions of the same thing end up in three places.

The flakiness comes from what "done" means after a tap. Idling the main looper runs the click handler, but the OkGo request it starts is answered on another thread. A test that reads the screen or the toast right away races that answer. `lastRequest(pathEnd)` has a similar problem. Once any matching request exists, it returns the last one in the whole log, which may be stale. It also returns before that request's answer has been shown.

So I'll move `settle` into StandIn and make `tap(View)` settle instead of just idling. Every tap then waits for the requests it started to be answered. I'll keep the do-while around `waitFor`: an answer's callback can start a follow-up call, so the loop re-checks until the dispatcher is really empty. For request history, I'll add `mark()` (the current log size) and `since(mark, pathEnd)` (the parameters of matching lines after it). `requestedSince` and `requested` become thin wrappers over those. `lastRequest(mark, pathEnd)` waits for a match after the mark, settles, then walks the log backwards. That backward loop has no lower bound, but it is safe because the wait has already guaranteed a match exists. `count` and `expectRequest` cover steps whose request is identified by a fragment of its parameters rather than its path. I'm keeping the single copy in StandIn, not a separate helper class, because StandIn already owns `server()`, `waitFor` and `texts`.

For toasts, `toast()` will idle the main looper first, as `Ui`'s version did. It will treat an empty string like null and join all of the view's texts, not just the first. `toasts()` returns one joined string per app toast. This differs from `MineSteps`, which added each text separately. Mine-tab assertions that compare against a single piece probably still match, but they need a look.

Other behaviour differences need checking too. StandIn climbs by `isClickable` while `MineSteps` climbed by `hasOnClickListeners`. The mine screens' taps have to land on the same view as before. Waiting on the OkGo dispatcher only covers OkGo traffic, so requests made any other way are not waited for. `find` becomes public for the step classes to use. `MineSteps`, `Ui` and `ChatJobs` drop their copies and call `StandIn.tap`, `StandIn.settle`, `StandIn.find`, `StandIn.since` and `StandIn.texts`. The old `click(activity, id)` calls become `tap(activity, id)`.

The existing mine, companion and chat jobs are the real check. They should pass unchanged in intent and stay stable across repeated runs. A focused test should pin down a few things. First, a tap that triggers a request leaves the answer already shown. Second, `lastRequest` with a mark ignores matching requests made before it. Third, a toast whose Robolectric text is empty still reports its view's text.